Several generated protobuf message classes in the proto.garmin and proto.xiaomi packages do not build. GdiFileAccess$SoftwareUpdatePartNumberResponse is one of them. They refer to protobuf-lite types by names the compiler cannot resolve. They also read a list-mutability field that is not part of the public API, and they import Objects from a non-standard package. I want these message classes to compile against the protobuf-lite runtime and the standard Java library, and to behave the same as before: parsing, the parser singleton, and copy-on-write for repeated fields. Until that happens, the Garmin and Xiaomi features that use these messages cannot ship.

The message class currently extends GeneratedMessageLite and imports the nested types as flat names: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. The compiler does not accept those names, because nested types have to be written as Outer.Inner. ensurePartNumberIsMutable also casts the list to AbstractProtobufList and reads its isMutable field, which callers outside the protobuf package cannot reach. Objects comes from j$.util, a package the build does not provide. Each of these on its own is enough to stop compilation.

The fix is to use the public nested-type syntax and move the base class. The list becomes Internal.ProtobufList, and the mutability check calls isModifiable() on it, which is part of the ProtobufList interface. The base class moves to a GeneratedMessageLite in nodomain.freeyourgadget.gadgetbridge.proto, so MethodToInvoke and DefaultInstanceBasedParser become GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser from that project class. Objects switches to java.util.Objects.

I am keeping the project-local base class, not pointing back at com.google.protobuf.GeneratedMessageLite. These classes call mutableCopy, emptyProtobufList and dynamicMethod with their current signatures, and a project-owned base lets those calls resolve without reshaping every message. I still need to check that the local class really exposes MethodToInvoke with the ordinals this switch relies on, plus DefaultInstanceBasedParser, mutableCopy and emptyProtobufList.

The import block ends up with the same GeneratedMessageLite import three times and Internal twice. Java tolerates duplicate single-type imports, so I am leaving them to keep the edit uniform across files. The cast to Internal.ProtobufList is now redundant but harmless.

The guard in ensurePartNumberIsMutable must keep its meaning exactly. If the list is modifiable, return early; otherwise replace partNumber_ with a mutable copy. Inverting it by mistake would either mutate the shared empty default list or copy on every add. The same rewrite applies to the sibling classes: GdiInstalledApps$UpdateInstalledAppsRequest and its nested InstalledApp, GdiEventSharing$SubscribeRequest, XiaomiSystem$WidgetScreen, and the further message classes using these names. The method-name mapping in each dynamicMethod switch stays untouched.

A test should parse a SoftwareUpdatePartNumberResponse from bytes and check the part numbers come back. It should also check that adding a part number to a freshly built instance does not touch DEFAULT_INSTANCE's list. Finally, it should check that repeated calls for the parser return the same cached PARSER.